The dashboard screen no longer fits the rest of the app. The sibling fragments have moved to the Otto event bus, to Guava and Glide types, and to renamed dispatcher events and helpers. The dashboard still relies on the retired subscriber annotation, the old banner-header classes, the old user-agent source, the old credit-visibility check and the old first-login flag. As a result it does not build, and its bus callbacks would not be delivered. The dashboard should compile against the current APIs and keep working as before: the banner with its fallback, the credit tile, bus-driven updates and the first-login redirect.

Today the dashboard marks its five overridden bus callbacks with `EventSubscriber`. These are `onAppUpdateNeeded`, `onNetworkStateChanged`, `onOutage`, `onReloginFailed` and `onRequestEvent`. Two of them take dispatcher types named `AppUpdateNeededHolder` and `ReloginFailedHolder`. The neighbouring fragments I am updating in the same pass, such as the credit-charge, bundles and calling screens, already override these callbacks with Otto's `@Subscribe`. They take `RequestResultDispatcher.AppUpdateNeededEvent`, `ReloginFailedEvent`, `ConnectionState`, `ServiceHolder` and `RequestResult`. The dashboard has to match those signatures, or its overrides no longer line up with `ContentFragment`. Otto also only registers methods that carry its own annotation, so the callbacks would silently stop firing even if the code compiled.

The banner load is the second piece. It builds a `Headers` object and wraps the URL in a `HeaderUrl` before handing it to `Glide.with(this).load(...)`. Glide's own way to attach request headers is a `GlideUrl` built with `LazyHeaders`, so I use those directly rather than keep a separate wrapper. The User-Agent currently comes from `App.getInstance().getUserAgent()`. I am switching it to `ApiEndpoints.userAgentFor(getActivity(), null)` so the banner request identifies itself the same way as other API traffic. I still need to confirm what the null second argument means in that helper. The Cookie header value stays as it is. The error fallback to `R.drawable.banner_2018` also stays, and so does the outer check that the server config's banner URL is non-null and non-empty.

Third, the credit tile's visibility check moves from `requiresLogin(CachedServiceRequest.creditRequest)` to `allowsRequest(...)`. I am assuming `allowsRequest` is the current name of the base-class predicate, but I should confirm it has the same meaning before relying on it. The comment above the check still says `requiresLogin`, so it should be checked against the new call. The rest of that branch is unchanged: the tile is made visible and the label is set to `credit_state`.

Fourth, the first-login redirect reads `App.firstLoginHandled`, and that field is now `App.firstLoginSkipped`. The condition stays otherwise identical. It navigates to `AccountManagementFragment` only when the account has not passed first login, first login is not disabled, and the flag is false. I need to check that the new flag is set in the same situations as the old one. If it is set only on an explicit skip and not after a completed first login, the redirect could repeat when it did not before.

There is one lifecycle point to watch. `getActivity()` is now used when building the banner headers. That is fine while the fragment is attached, but I should make sure the banner setup never runs after detach. The other fragments moving to `onDetach` and `onCreate` suggests that lifecycle is being respected there too.

For verification, I want three checks. First, each of the five callbacks receives an event posted on the Otto bus once the fragment is registered. Second, the banner request carries the expected User-Agent and falls back to the bundled drawable on failure. Third, the credit tile shows whenever the credit request is allowed, even with no cached credit entry, in which case it shows `value_unknown`. I also want to test the first-login redirect against each combination of the two response flags and the app-level flag.